The title list can read a category from the API and open each title, but other screens need the same behaviour and cannot reuse it. A section's category menu and a series' episode list should load from their own API paths and open their own next screen, while the reading, display and click handling stay the same. The list also always calls one fixed server address, so it cannot be pointed at a local test server. I want these screens to share one list implementation, and I want the server address to be configurable so navigation can be tested end to end.

Right now `Listado.onCreate` takes the `Product` from the "objeto" extra and builds a path from its tipo. Tipo "1" uses json2.php, "2" uses series.php, and "6" and "8" use livetv.php, each with `cat=` set to the cve and `&l=g`. It then runs `ReadJSON` against a hard-coded base URL plus that path. When `ReadJSON` finishes, it fills the list and sets an item click listener. That listener opens `DetalleVideo` for tipo "1", `DetalleLiveTV` for "6" and `Temporadas` for "2". Two things vary between screens: which path is loaded and what a tap opens. Both are fixed inside `onCreate` and inside the anonymous listener.

The category menu and the series' episode screen differ from this list only in those two points. Copying the async reader, the adapter setup and the listener into each of them would triple code that is otherwise identical. I could pass the path in an intent extra, but the tap target would still need a switch somewhere. So I'm moving each varying point into a protected method. `ruta(Product)` returns the API path. `abrir(Product)` starts the next screen. Subclasses override just those two and inherit everything else. `onCreate` computes `finalTipo` from `ruta(obj)` before posting the runnable. The listener just calls `abrir(obj)`. The existing tipo branches move into the base versions unchanged, so a plain list behaves as it does today.

The base URL should go through `SessionManager(Listado.this).url(...)`. That way a test can probably send the request to a mock server without changing the screen. I still need to check that `SessionManager` returns the given default when no override is set. Because `ruta` is called from `onCreate`, overrides must not depend on subclass fields initialised later. The planned overrides only read the `Product`, so that is fine. The base `ruta` still returns null for a tipo outside 1, 2, 6 and 8, which would produce a "null" path segment. I'm not changing that here. The new screens have to be declared in the manifest. The main menu also has to route sections to the category screen, and the adult section to its PIN screen first.

The tests should pin down several things. The category screen requests "/starmovie/api/categorias.php?tipo=" followed by the section's tipo. Tapping a category opens `Listado` with that category's cve and tipo. `Listado` shows the titles it receives and opens the correct detail screen for each tipo. The episode screen loads by cve and opens `DetalleCapitulo`. All of this should run against a mock server, so the requested paths can be asserted exactly.